Request callbacks in fragments, activities and dialogs are marked with annotations named only `a` and `b`. Some files import them from `com.android.volley.request`, and others write them out fully under `com.android.volley.a`. Readers cannot tell what each marker means. The markers should have descriptive names under a single package, and every callback site should use them the same way.

Each screen sends a request with the name of its response method and its error method as strings, for example `send(this, "updateResp", "error")`. Methods that take a `VolleyError`, such as `error` and `registeError`, carry `@a`. Methods that take a `String` body, such as `registeResp` and `verifyCodeResp`, carry `@b`. The dispatch code probably finds or keeps these methods by their annotation, so the markers matter, but the single letters say nothing. Some callers also use `com.android.volley.a.a` and `com.android.volley.a.b` while others import from `request`. Adding comments would not help, because call sites show only the letter. I will name them `MethodFlag` for error handlers and `MethodMarker` for response handlers, both in `com.android.volley.request`.

The annotation declarations themselves have to be renamed. Their retention and target must stay exactly as they are, or reflective lookup could quietly stop finding handlers. Any library code that refers to `a.class` or `b.class` needs updating too. Whether anything still uses the `com.android.volley.a` package needs a look. Every caller must switch, including the fully-qualified ones. A test should check that a successful request still reaches the `MethodMarker` method and that a network failure still reaches the `MethodFlag` method.